Casting a title to a Chromecast sends it off with an invalid content type, "videos/mp4", which is not a real MIME type. Receivers can reject or mishandle the stream because of it. Casting should declare the standard MP4 video type so playback starts on the receiver.

The cast method builds a MediaInfo from the stream url with STREAM_TYPE_BUFFERED, sets title and subtitle metadata plus an optional backdrop WebImage, then loads it through the session's RemoteMediaClient with autoplay on. The content type it passes is "videos/mp4". That plural top-level type is not a registered MIME type. The Cast receiver probably relies on the content type to choose how to handle the media, so a bad value can keep playback from starting or make it behave oddly.

The fix is to pass "video/mp4". I could derive the type from the url's extension instead, but the code already assumes MP4 for every stream, so fixing the literal keeps the current behaviour otherwise unchanged. Nothing else in the method needs to change. I should still check whether the same misspelled string appears anywhere else in the project. A test could capture the MediaInfo handed to load and assert that its content type is "video/mp4".